Several adapter overrides still use placeholder parameter names like arg0 and arg1. These names say nothing about what the values mean, which makes the adapters harder to read and review. Give the parameters their conventional names (position, parent, viewType). Behaviour must not change.

In this adapter, getItemId takes arg0 and returns it as the id. onCreateViewHolder takes arg0 and arg1 and uses neither. It inflates activity_shaidanpinglun_item with mContext and a null root. Readers have to work out that arg0 is a position in one method and a ViewGroup in the other. I'll rename these to position, parent and viewType to match the RecyclerView and BaseAdapter conventions. Most of the other adapters being cleaned up get the same names, so the project reads consistently.

This is purely a rename. The method bodies stay the same, including the null-parent inflate. The existing comment already notes that the item root's layout_* attributes are not applied. Passing parent to inflate would change layout results, so it belongs in a separate change, not this one. Java parameter names don't affect override matching, so no callers break. No new test is needed. The existing behaviour and a clean build are enough to confirm nothing shifted.